In MainAccount, the code that handles float cells finds the bracketed part of a cell formula through two variables named s1 and s2. These names say nothing, and they sit right next to another variable called s that holds the extracted text, so the block is hard to follow. The variables should have names that say what they hold, and behaviour must stay exactly the same.

For each float cell, the code takes cell.getFormula() and stores indexOf("[") in s1 and lastIndexOf("]") in s2. If the formula contains the dataset-equal marker, s is built from the formula with that marker removed. Otherwise, when both indices are non-negative, s becomes the text between them, taken with substring(s1 + 1, s2), and the column-styling loop runs. The names s1 and s2 give no hint that one is the opening bracket position and the other the closing one. Beside s, they read like three related strings. I am renaming them openIndex and closeIndex. This is only a rename: the index calls, the >= 0 checks and the substring bounds stay the same. A related change in Main renames obj1 to advSearchSet in the same way.

I am not adding a check that closeIndex is greater than openIndex, and I am not moving the lookups into a helper. A "]" placed before the only "[" can still make substring throw. Changing that would change behaviour, so it belongs in a separate task. There are no callers to update because both variables are local. A test should confirm that a formula like "x[col]" still gives "col", and that a formula with no brackets still skips this branch.